The rename and change-password buttons in the profile dialog cannot be seen or pressed. Even when placed, the rename button sits centred and runs into the change-password button beside it. There is also no way to reach the change-phone form from the profile. The player should see both buttons side by side on their own profile. Tapping their own phone number there should open the change-phone form.

The profile group positions btnDoiten at the horizontal centre, at height 50, and btnChangPass at the centre plus 50 on the same row. Nothing here adds either of them to the group, so they probably never render or take touches; I should check that nothing else adds them. Even once added, a centred btnDoiten would overlap btnChangPass. So I move btnDoiten to end 50 to the left of centre, which leaves a 100-wide gap around the middle. Then I add both buttons as actors. Other stages probably have the same build-but-never-add slip, such as the settings language group and the login screen's exit and caidat buttons, so those need the same fix.

For the phone number, I want a ClickListener on lblSDT rather than a new button. The label is already where the number sits. The guard reuses btnDoiten.isVisible(), because the edit buttons only show on the player's own profile, so a tap on someone else's number does nothing. It also requires a non-empty mainInfo.phoneNumber. The handler hides this dialog before showing getdialogDoiSDT(), so the two never stack. A test should check that tapping the label opens the change-phone form on the player's own profile when a number is set. It should also check that nothing opens when no number is set, and that both buttons are children of the group.